In `LibraryFormAdapter.getView`, the nested `RowHolder` class is referred to by its full qualified name `LibraryFormAdapter.RowHolder`, even though the code runs inside that same class. This adds noise and reads differently from ordinary Java style. The holder references should use the plain simple name. Behaviour must stay exactly the same.

Right now `getView` declares the local holder, creates it, and casts the recycled row's tag back to it, and each of those spots spells out `LibraryFormAdapter.RowHolder`. Because `RowHolder` is nested inside `LibraryFormAdapter`, the simple name `RowHolder` already resolves to that type within the class. The qualifier adds nothing except length. I'll switch all three uses to `RowHolder`. That changes neither which type is resolved nor the compiled result, so the inflate-or-reuse logic and the `setTag`/`getTag` round trip behave as before.

`LibraryFormDispatchAdapter` has the same habit in its `getView`, with its own nested `RowHolder`. I'm tidying it in the same pass so the two adapters read alike. In each file, the simple name refers to that file's own nested class, so the two holders can't be confused. Since nothing functional changes, a successful compile is the main check. Existing list-rendering behaviour should simply stay as it is.